The navigation drawer fragment calls almost everything by short, unclear names: j(), P(), X(), d0(), l0(), z0(), and drawerLayout.f, D, U and M. None of these read as the Fragment, DrawerLayout, ActionBar or ActionBarDrawerToggle methods a reader would look up. That makes the drawer hard to follow and maintain. It probably also fails to match the androidx classes the rest of the app is moving to. The drawer should keep its current behaviour exactly, but be written against the documented library API so it builds and reads cleanly.

Today the fragment's behaviour is clear from its structure even though the names are not. selectItem records the position, closes the drawer if drawerLayout is set, and calls the callback if one is attached. isDrawerOpen asks the layout about the container view. setUp finds the container through the activity and sets a shadow at Gravity.START. It turns on two action bar flags and builds an ActionBarDrawerToggle whose open and close hooks check that the fragment is still attached and then invalidate the options menu. The open hook also records the "navigation_drawer_learned" preference. If the drawer has never been learned and the fragment is not restoring, setUp opens the drawer, then posts a state sync to the UI thread.

The problem is that every one of these calls uses a name I can't tie to a documented method. The lifecycle overrides matter most: X, d0, l0 and z0 only work if they really override the base class methods. The toggle's b and d only work if they really override its open and closed callbacks. If those names don't match the superclass, @Override fails to compile. If it somehow compiled, the hooks would never fire. HomeActivity already uses androidx DrawerLayout and getSupportFragmentManager, and other fragments are being moved to getActivity(), getString and startActivity. So this class should follow the same path.

I'll map each call to its real name by role. j() becomes getActivity() and P() becomes isAdded(). The drawer calls become closeDrawer, isDrawerOpen, setDrawerShadow and openDrawer. The action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle's calls become onDrawerOpened, onDrawerClosed, syncState and onConfigurationChanged. Menu refresh goes through supportInvalidateOptionsMenu. The lifecycle methods become onActivityCreated (which calls setHasOptionsMenu(true)), onCreate, onDetach and onSaveInstanceState, and u1 becomes startActivity. I could add short aliases on AppFragment so the existing calls keep resolving. But that keeps the hard-to-read names and hides what the framework actually calls, so I'd rather use the library names directly.

The existing guards have to stay exactly as they are. selectItem checks drawerLayout and callbacks for null. onDetach clears callbacks, so a later selection just skips the callback. The toggle hooks return early when the fragment is no longer added. The auto-open still needs both !userLearnedDrawer and !fromSavedInstanceState. onConfigurationChanged still assumes setUp has run, because drawerToggle is null until then. The saved-state key "selected_navigation_drawer_position" must stay identical on write and read, or a restored fragment loses its selection. The NavigationAdapter still gets the activity's base context and titles from NavItem.RECIPE_LIST.

Beyond this class, HomeActivity calls setUp with its drawer layout and reads drawerToggle from this fragment. RecipeListFragment and AboutFragment move to the same readable names. Imports for the androidx ActionBar, AppCompatActivity and DrawerLayout types probably need checking here too. Some comments in the file still refer to the old short names and will need a look.

A test should cover the first launch: with no learned preference and no saved state, the drawer opens, and opening it stores "navigation_drawer_learned" as true and refreshes the menu. It should check that selecting an item closes the drawer and reaches onNavigationDrawerItemSelected with that position. It should check that after onDetach a selection does not crash. Finally, a save and restore through onSaveInstanceState and onCreate should keep the selected position, and a restored fragment should not auto-open the drawer.